The movement and game state classes read poorly because their names do not match what they do. The callback called "onInput" actually receives the id of an animation that has just finished. The callback called "onUpdateTick" actually receives animation event ticks. The animation's current id goes by one name in some places and another elsewhere. RecoverState also reaches the character through a separate `player` reference as well as `owner`. I want one consistent vocabulary across the state classes, with the player's behaviour left exactly as it is, so that the state logic is easier to follow and to change safely.

RecoverState reads and writes `speedScale`, `jumpScale`, `isBlocked`, `facingRight` and `facingDirection` through `player`. Everything else, such as velocity, animation and `attackStage`, goes through `owner`. It checks `owner.animation.currentAnimation` against ids such as `animStandJump1` and `animFlipNew`. It overrides `onInput` with an empty body, and it overrides `onUpdateTick`, which toggles facing and clears `pending` while the flip animation plays. Those names mislead. Other states use `onInput` to react to an animation completing; RandomAnimState, for example, finishes on completion of `animIdle3`. They use `onUpdateTick` to react to a tick from an animation, and RandomAnimState fires a sound on tick 22.

I am doing this as a rename that runs across the whole state hierarchy, not as a local alias in RecoverState. The callbacks become names that describe animation completion and animation events. The animation id is read from the animation's `state`. Character fields are reached through `owner`, as TakeOffState does for the same `speedScale` and `jumpScale` that it resets when `lastEventId` is 925. Keeping `player` around beside `owner` would leave two paths to what is probably the same object. I am not touching every static use elsewhere: WalkState still toggles `Player.facingRight` directly, and that needs a separate look.

This must not change behaviour, so the arithmetic and the branches stay as they are. While falling, `speedScale` eases 20% toward 0.05; otherwise it snaps to 0.5. `jumpScale` eases 10% toward 0.1. `isBlocked` being false still sets `attackStage` to 1 and moves to IdleState2. Because every override carries `@Override`, any state or base class that misses the rename fails to compile. That catches stragglers in the other files I am editing, such as SkidState, PickUpState and ClimbState. I also need to confirm that `state` holds the same value `currentAnimation` did.

Tests should pin down the numbers: a falling owner's `speedScale` goes from 0.5 to 0.41, and `jumpScale` goes from 1.0 to 0.91. A direction press against the facing side should set `pending`. The flip branch should toggle `facingRight` and negate `facingDirection` once per event while `animFlipNew` is current, then clear `pending`. Unblocking should set `attackStage` to 1 and transition to IdleState2.